The GUI tests each carry their own copies of common helpers. ConfigureDetectorsTest has a private close-and-wait helper and its own scan for a dialog by title, while other tests inline the same steps. Shared tests should use one implementation so they behave consistently and are easier to maintain.

ConfigureDetectorsTest has its own private close(Window, String), which clicks the button and then waits until the dialog is no longer showing. Its titled(String) walks Window.getWindows() through Arrays.stream, keeps JDialogs that are showing and whose title matches, and waits for the first one. This largely repeats ProgramRun.showing(Class), which does the same type and showing filter without the title check. ConfigureJobsTest also writes click-then-waitFor inline. I want to move close up into ProgramRun as a package-level static. I also want to give showing an overload that takes a Predicate on the cast type, with the one-argument form passing an always-true test.

After that, titled becomes a single call to showing(JDialog.class, ...) that compares the title, and the Arrays import is no longer needed here. An extra title filter applied after the cast keeps the old behaviour: the first showing JDialog whose title matches, and null until one appears. ConfigureJobsTest switches to close(edit, "OK"). The existing tests already cover these paths, so if they still pass, the refactor has left their behaviour the same.